Tapping a saved word on the practice tab should open that word's details screen showing the word. Today, when the practice tab opens the details screen, nothing is filled in. This leaves the saved-word entry point on the practice tab useless.

Right now setupViews in PracticeWordDetailsFragment only reads a parcelable WordUiState under the "wordInfo" key. The practice tab probably passes just the word text, as a string under "word". When it does, the lookup returns null, the let never runs, and neither viewModel.word nor wordState gets set. The screen then has nothing to show. I could change the practice tab to build and parcel a full WordUiState, but it only has the text. The smaller fix is in the fragment: when "wordInfo" is absent, fall back to the "word" string and wrap it as WordUiState(word = it). A present "wordInfo" still wins, so the lookup and saved-words paths behave as before. The fallback carries only the word, so transcription, meaning and translation stay at WordUiState's defaults. I also update the class doc to mention the practice tab's "word" argument.

For the test, I pull the practice-tab setup into a shared helper. The new test puts "journey" in the user's saved words, taps it on the practice tab, waits for the details fragment to resume, and asserts that "journey" appears among its texts.